Several helpers in the optimization image cache assign a result to a local variable only to return it on the next line. The code should return those expressions directly, so it reads more cleanly and static-analysis warnings go away. Behaviour must not change.

In WTOptImageCache, pathForURL builds a string from directoryForURL and hashForURL into absoluteString and then returns it. cacheHitForURL stores file.exists() in exists before returning it. The bitmap loader stores the result of BitmapFactory.decodeFile in bitmap and returns that. None of these locals is used again, logged or checked. Each one is a redundant temporary of the kind lint tools flag. The same pattern shows up in WTOptTaskPollServer, where storeProjectWithData's result goes through a local project, so I'm cleaning that up as part of the same pass.

I'm inlining each expression into its return statement and changing nothing else. The isDirectory branch and the BitmapFactory.Options setup stay exactly as they are. A null from decodeFile is still returned unchanged. Evaluation order and side effects are the same, because each local was assigned once and read once. Existing tests for cache hits and path building should pass without changes, and no new test is needed beyond confirming the project still builds.